When the default-alarm close dialog is created with a theme, or through the cancelable constructor, its context is never stored. The broadcast it sends on close then fails with a null context. Every way of building the dialog should be able to close the alarm.

My_Dialog_MorenClose keeps a Context field that it uses to send the close broadcast. Only the one-argument constructor assigns it. The themed constructor (context, themeResId) and the protected (context, cancelable, cancelListener) constructor just call super, so the field stays null. The field's own comment admits this: with the themed constructor the close broadcast throws. Any caller that passes a theme hits that when the user dismisses the alarm.

The smallest fix is to assign this.context in both remaining constructors, the same way the single-argument one does. I could switch the broadcast to Dialog's getContext(). That returns a ContextThemeWrapper for themed dialogs, though, and I would rather keep the same object every path already relies on. The field comment should then say that every constructor sets it. A test should build the dialog with a theme id, trigger close, and check that the broadcast goes out without a NullPointerException.